The ItemNewsShareBinding view binding refers to the share icon IDs through `R.ViewIds`. The resource IDs are normally exposed under `R.id`, so these lookups need to use that instead. The binding should resolve iv_moments, iv_poster, iv_wechat and iv_weibo correctly and compile.

In its bind logic, ItemNewsShareBinding looks up four ImageViews: iv_moments, iv_poster, iv_wechat and iv_weibo. Each one takes its ID from `R.ViewIds`, is found with `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block if it is null. The generated R class probably puts view IDs under `R.id`, and `R.ViewIds` is unclear. It is most likely why these references fail to compile or resolve. The fix is to point the same four lookups at `R.id`. I leave the lookup order alone, and I keep the rule that `id` is set before each lookup. That way, when a view is absent, the error still names the first missing ID.

The rest of the method, which is not in this hunk, may also use `R.ViewIds`. I still need to check that, and every other binding class too, so no stray reference is left. For a test, I would inflate the share layout and confirm all four views bind. I would also remove one view and check that the error reports that view's ID name.